The underline pager indicator compares the pager scroll state and the active pointer id against bare literals, 0 and -1. That makes the intent hard to read and easy to get wrong. I want these checks written against the framework's named constants, with no change in behaviour.

In onPageSelected the indicator follows the new page directly only when scrollState equals 0. That value means the pager is idle, but a reader has to know this. Likewise, when a touch sequence ends, activePointerId is reset to -1 to mean "no pointer", and the reader again has to know the convention. ViewPager.SCROLL_STATE_IDLE and MotionEvent.INVALID_POINTER_ID name exactly these values, so using them states the intent without changing behaviour. The existing comment about following the selection while idle will then match the code literally.

I'm not adding local constants of my own, because the framework already owns these meanings and a copy could drift. Other places in the class that compare activePointerId or scrollState against literals probably deserve the same treatment, and I still need to check them. A test would only need to confirm the same behaviour: the indicator updates currentPage on selection while idle, and the pointer state resets when a drag ends.